Two comments in CreateP20DotArray refer to other code by line number ("scaled at 139", "shifting back at 452"). Those numbers are already wrong or will drift as the file is edited. The comments should describe the referenced code in words so they stay accurate.

The comment above blockInitialWidth and blockInitialHeight explains that the unscaled sizes are kept because the block canvas gets scaled, but it points to "139" for where that happens. The comment on the alpha extraction says the signed right shift yields -1 for an alpha of 0xFF and that "shifting back at 452" restores the top byte. That reference sits inside a block starting near line 491, so it cannot be an accurate pointer to later code. Bare line numbers in comments rot with any edit above them, and these two probably already have.

The behaviour stays as it is. I only reword the two comments: "scaled below" and "shifting back when the pixel is rebuilt". I could repoint them to new line numbers, but that would break again. Naming a method is also not an option, because the scaling and the pixel rebuild appear to be inline code rather than named helpers. The logic does not change, so no test is needed. Still, I should check that the canvas scaling really comes after this point and that the pixel is reassembled by shifting alpha back, so the new wording matches the code.